Several utility and service classes carry small bits of redundant code: temporaries that are assigned and immediately returned, redundant casts, a needless toString() on a String, and an unexplained loop-bound variable. This clutter should be tidied without changing any behaviour, so the code is easier to read and static-analysis warnings go away.

In FileUtils, decodeSampledBitmapFromUri declares a local bm, assigns the result of BitmapFactory.decodeFile to it, and returns it straight away. The text-reading helper later in the class does the same with a local text built from the buffer. Neither local adds meaning, so I return the expressions directly. The calls, their arguments and the exception handling all stay as they are, so the results are the same, including the case where decodeFile returns null. The same buffer-to-String pattern sits in CommonUtils and gets the same treatment.

Elsewhere I fold the single-use locals in AnnouncerService, inline its literal 40 in speakMessage, and drop the casts and the toString() in LocationPickerActivity. Because this is pure cleanup, I add no new tests. Existing tests should still pass, and the decoded bitmap and returned strings should come out identical.